The example in the comment on calculateMinDelaySlot gives the baudrate in bits per second and the result in seconds. This is probably not the unit convention the project expects for LIN delay values. The example should show the units callers are meant to use, kilobits per second in and milliseconds out, so readers don't pass the wrong scale.

calculateMinDelaySlot sets MinDelaySlot to jitter plus 1.4 × (34 + 10 × (frameSize + 1)) divided by baudrate. The formula has no units built in, so the result's unit follows the caller's baudrate and jitter. The comment's example uses 19200 and gets about 0.00904, which suggests bits per second and seconds. LIN schedule delays are usually written in milliseconds and speeds in kbps. If callers pass 19.2, the same expression gives about 9.04 ms, and a reader following the old example would be off by a factor of 1000. Since the arithmetic is already correct for either convention, I am changing the documented example rather than the formula or adding a conversion factor.

The example values hold up. Size 8 gives 34 + 90 = 124, and 1.4 × 124 / 19.2 ≈ 9.04. The Infinity note for a baudrate of 0 still applies. Jitter has to be in milliseconds as well, and I still need to confirm that the other code that supplies baudrate and jitter really uses kbps and ms. A test should check that size 8, jitter 0 and 19.2 give roughly 9.04.